The phone number validation in PhoneFormatter assigns its result with conditional expressions that return true or false based on a comparison that is already a boolean. This is noisy and gets flagged by static analysis. The checks should read cleanly, with validation behaviour left exactly as it is.

Inside the length window (longer than 8 and shorter than 12), the validator sets result from two ternaries. One is `number.length() < 11 ? true : false` for numbers starting with "02". The other is `number.length() > 9 ? true : false` for the listed mobile and area prefixes. Each ternary just echoes the comparison it wraps, so assigning the comparison directly gives an identical value in every case. I'm keeping the nested if structure and the long startsWith chain as they are, since restructuring the prefix matching would widen the change beyond a cleanup and risk altering which numbers pass.

Nothing else needs touching. Any existing tests are the guard here. They should confirm that an "02" number of length 9 or 10 passes and one of length 11 fails. They should also confirm that a listed prefix of length 9 fails and one of length 10 or 11 passes, and that unlisted prefixes fail.